The pull-to-refresh listener in PharmacistListFragment is an anonymous `PullToRefreshBase.g` that overrides unclear methods `a` and `b`. Nobody can tell which callback loads the next page and which reloads from the start. The listener should use the library's descriptive refresh interface and callback names, and the paging behavior must stay the same.

Today the fragment passes `setOnRefreshListener` an anonymous `PullToRefreshBase.g<ListView>`. Its `a` calls `loadPharmacists(false)` and its `b` calls `loadPharmacists(true)`. From the arguments, `a` probably appends the next page and `b` reloads from scratch. The names say nothing about which gesture triggers which callback, so readers have to guess. I want to switch to `PullToRefreshBase.OnRefreshListener2<ListView>`, with `a` becoming `onPullUpToRefresh` and `b` becoming `onPullDownToRefresh`. The bodies stay as they are, so pull-up keeps loading more and pull-down keeps reloading.

I'm making the same rename across the other activities that use this listener (post detail, comments, fans, coupons and others) so every screen reads the same way. I still need to check that the library's `PullToRefreshBase` declares `OnRefreshListener2` with those two method names. I also need to confirm that it dispatches pull-up and pull-down to the callbacks that `a` and `b` handled before. If it does, no call changes meaning. A test should pin that pull-down calls `loadPharmacists(true)` and pull-up calls `loadPharmacists(false)`.